The UI test helpers that open a channel, a playlist or a video wait only until a list has any child view before tapping its first row. If the first thing laid out is a loading footer instead of a real item, the wait finishes too early. The tap then lands on the wrong view or fails, and the tests become flaky. The waits should hold until a real item row is on screen.

Right now openChannel, openFirstPlaylist and the open helper in VideoDetailTest all wait on getChildCount() > 0 and then tap the view holder at the adapter position they need. A loading footer counts as a child too. So the condition can be true while the only thing on screen is the spinner, and findViewHolderForAdapterPosition then hands back the footer or nothing. The footer has no text view, and item rows do: tvChannelName, tvPlaylistName and tvVideoTitle. So I'll wait until rowTexts on the list, for that row's text id, is not empty. rowTexts probably gathers the text of those views from the laid-out children, and "the list holds N rows, footer left out" relies on the same idea.

The wait-then-tap-first-row steps in the playlist and video-detail helpers are the same, so I'll put them into one helper, clickFirstRow, that takes the list and the text id. VideoDetailTest will use it with tvVideoTitle. openChannel taps a chosen position rather than 0, so it keeps its own click and only gets the new wait. The tests should show that these flows open the intended screen even when the adapter shows the footer before the data arrives.